For a company such as 昌建物业, which issues 电子收款单 rather than the default 电子发票, asking for a bill on a paid order does not let the user pick a bill type when the server lists none (setting 47 off). The print dialog should not open for a type the company does not issue. The user should be offered the company's own bill types and be able to open the print dialog for the chosen one, titled "开具电子收款单".

In ChargePayBillTypeAlertDialog, when setting 47 is not 1, the code never lists bill types. It calls showBillPrintAlertDialog(DianZiFaPiao) straight away. The existing comment says DianZiFaPiao is only set when the company checks earlier in the dialog create it. So for a company whose checks add other types, such as 电子收款单, and never build the default electronic invoice, that call gets a null. Those companies never see the types that were added for them.

I'll keep the direct shortcut only when DianZiFaPiao is non-null. Otherwise the dialog falls back to create() and lists the types the company checks added. Routing every company through the list would be wider than needed, because it changes behaviour for companies that work today. The setting-47 branch through getBillType() stays as it is. The test sets organizationName on the user row to 昌建物业 and creates a paid order. It opens the order from the records and taps btnCenter, which should show the type dialog. It then picks "电子收款单" in lsvBillType and checks that the print dialog's txvTitle reads "开具电子收款单".